Several problems in order entry make orders fail, or come out wrong, in ordinary use. An order paid in cash is still held by the customer's credit limit, although it adds no debt. Typing in the payment-method picker does not filter the list. A discount or surcharge written with a thousands separator, such as 1.000,00, is not taken correctly. A long order note does not reach the server cleanly. An installment entered as 0,00 does not take the remaining balance. A device that still has a version-1 database shows an error when it upgrades. All of these should just work, and tests should hold them in place.

The credit-limit problem is the clearest one. When the order is closed, TelaPedidos decides whether to check the customer's limit from cabecalhoPedido.filtroCliente.extra compared with "N". The flag that marks whether a sale creates a receivable belongs to the payment method, though, not to the customer. A cash order is therefore checked against the limit like any credit order. That wrong field is read in two places, both in the close path, and both must read filtroFormaPagamento.extra instead. Fixing only one would leave the second check still blocking the order.

In ListaFormaPagamento, campoFiltro is looked up from the layout but never passed to addFiltro, so typing has no effect on the list. Passing it to the list view the same way the other lists do fixes this. The class comment that describes the gap should go. In the test I stop clicking the cash option by its position. Instead I type "A V", wait until the list has exactly one row, and click that row. The test then exercises the filter and no longer depends on the order of the rows.

The other order issues live in code I still need to look at: the money parsing for desconto and acrescimo, how the observation is split into observ1 to observ3 on sending, and how telaAddParcelas treats a starting value of 0,00. The current test only uses 1,00 and 2,00, which never touch a thousands separator. Entering 1.000,00 and 1.001,00 keeps the subtotal at 51,00 and the total at 52,00. The stored desconto must then read 1000, so I add that column to the saved-order query. For the note, the order helper fills observacao with 209 characters. The sync test then expects the server rows to carry 60 characters in each of observ1, observ2 and observ3. That pins the note to the 180 characters the sending splits it into, and shows that nothing overflows or is lost in the middle.

For installments, a single installment with valorInicio of 0,00 should take the whole open balance, so the parcel list must read 11,00. The credit-limit branch of that test then goes on to check the fix itself. A new payment method empties the items, so after picking cash I add the coffee again and close the order. It must save with "PEDIDO GRAVADO COM SCUCESSO!", orcament.receber must be 'N', and the client's saldo_devedor must stay at 100. The blocked-customer message for the credit method should still appear exactly as before.

The upgrade path gets its own test in PrincipalTest. I build a BancoDados_2, create it, and mark it as version 1 with one client, MARIA. Then I run App.iniciar and expect versao to be 11 and the client to survive. No toast should be shown, since an upgrade error probably surfaces as one. Which migration step fails on a version-1 database still needs a look.

Edge cases I want the tests to fix in place: a payment method whose extra is "N" must skip both limit checks, not just the first. An observation longer than 180 characters must not break sending. A separator-formatted amount must parse to the same number as its plain form.